Several switch-style lambda classes, including SwitchingLambda3, inherit from a project-local lambda base class. They also use a project-local reference holder and a project-local "no when branch" exception. The Kotlin standard library already provides these: the Lambda base class, Ref.ObjectRef and NoWhenBranchMatchedException. Keeping local copies means two parallel sets of types that callers and helpers have to keep in step. It also means arity and exception handling can drift from the Kotlin runtime. These classes should use the Kotlin runtime types directly. StringBuilderUtil and ReflectionFactory2 should resolve to the shared app.icons package.

SwitchingLambda3 currently extends LambdaBase and implements Function2, and it calls super(2) to declare arity two. In the MineProfileInfoAssem branch it builds a ValueRef to hold a ProfileAction, starting at NORMAL, and passes that holder into a BoundLambda given to withState. onProfileUpdated then reads whatever the holder contains afterwards. The PanelVisibility switch throws NoWhenBranchException from its default branch. The fix is to point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.NoWhenBranchMatchedException, and to import StringBuilderUtil and ReflectionFactory2 from app.icons.

I swap the types rather than making the local classes thin aliases. Other classes in the same family, such as MultiActionFunction2, SwitchingFunction2 and CapturingLambda, are moving the same way, and a mixed state would leave holders of one type passed into constructors that expect the other. Lambda(int) takes the arity just as the existing super(2) call does, so the constructor body stays the same. ObjectRef exposes a public element field, so profileAction.element assignments and reads keep their form.

The main edge case is the ref handed to BoundLambda(profileAction, 189). BoundLambda's constructor and whichever body it runs for id 189 presumably cast or declare that capture as the old ValueRef. If BoundLambda has not been converted, this becomes a compile error or a ClassCastException when invoked. I need to check BoundLambda and any other receiver of that holder. The same check applies to anything that catches NoWhenBranchException by type, since it would stop matching after the switch to NoWhenBranchMatchedException. StringBuilderUtil and ReflectionFactory2 must actually exist under app.icons with the same members, and the X versions can be retired only once no imports remain.

A test should invoke the MineProfileInfoAssem branch and confirm that the action written inside withState reaches onProfileUpdated. It should also confirm that an unmatched PanelVisibility value throws NoWhenBranchMatchedException. Asserting that SwitchingLambda3 is an instance of kotlin.jvm.internal.Lambda with arity two would pin the base-class change.